Loading the mapping/database configuration XML and writing it back does not work. Files declare the project's own customizer namespace, but the generated binding classes for the db-config entries (and related classes such as the error handler) expect and write a different placeholder namespace. On top of that, the optional `db` and `smtp` elements of a db-config have no element name at all, so they can never be read and cannot be written properly. Configurations should load, be edited, be stored and load again with every value kept, including `db`, `port` and `smtp`.

Right now `DbConfigImpl` writes each child element in `serializeBody` under a placeholder vendor namespace, and its unmarshaller's `enterElement` and `leaveElement` state machines only accept elements when `___uri` equals that same placeholder string. The XML files we actually ship and edit declare the project's own customizer namespace. So a real `<db-config>` never matches state 0 on `name`. From the user's side, loading fails outright, and anything we store comes out under a namespace no other part of the system expects.

The second problem is separate and would survive a namespace fix. The optional database-name and SMTP fields have an empty local name everywhere. `serializeBody` calls `startElement` with `""` when `_Db` or `_Smtp` is set, and `context.text` gets `""` as the field name. In the unmarshaller, states 9/11 and 24/26 compare `"" == ___local`. A `<db>` element can never match state 9, so the machine moves on to state 12 and finds a `db` element where it expects `port`. The same thing happens for `<smtp>` at state 24, which moves on to state 27 and `emailFrom`. The fix is to use `"db"` and `"smtp"` as the local names in all three places for each field. I'll pass `"Db"` and `"Smtp"` to `context.text` so print-conversion errors name the field, in the same style as the other fields.

I considered going the other way and changing the namespace in the config files to the placeholder. The files and everything that reads them already use the project namespace, so the bindings have to follow the documents. I also thought about replacing the `==` comparisons on `___local` and `___uri` with `equals`. I'm leaving them alone. The class relies on interned names throughout, and the new values are plain literals just like the rest. Changing only the string contents keeps the state machine's structure, state numbers and transitions exactly as they are, which lowers the risk.

Optional elements are the edge cases to keep in mind. `url`, `db`, `port`, `service`, `smtp` and the email fields are written only when set: non-null for most, `has_Port` for the port. On reading, states 6, 9, 12, 15, 24, 27, 30 and 33 fall through to the next state when their element is absent. With the names fixed, a config that has `db` but no `url`, or `url` but no `smtp`, should walk the states correctly. Order still matters: `db` has to sit after `url` and before `port`, and `smtp` after `password` and before `emailFrom`. The sample configs need to follow that order.

This one class isn't the whole fix. `MappingConfigErrorHandlerImpl` has the same placeholder namespace on `skip`, `stopRollback`, `file`, `emailTo` and the rest, and needs the same swap. The other generated implementation classes for the root `db` element, the mapping-config entries, associations and the object factory probably carry the string too, and each needs a look so no class is left on the old URI. I should also search those classes for other empty local names like the ones here.

A test should do a full round trip through `DBConfigManager`. It should load a file that declares the project namespace and includes an error handler, associations and two db-configs: one with `db`, `port`, `service`, `smtp` and the email fields, and one with only `url`. Then it should change the port, add a new db-config built through the object factory, store the file, and load it again. The assertions should check every field of the first config, including `getDb()`, the changed `getPort()` and `getSmtp()`. They should also check that the URL-only config keeps its `url` and still returns null from `getSmtp()`.